When a file (for example an image) arrives by push in a single part, it is never put together. Nothing is written to disk and nothing appears in the open chat. Multi-part files work. Small one-part files should be saved and shown in their chat like any other file.

In MyFirebaseMessagingService, assembly starts only when the preference keyed by the message's nombreArchivo reads "2". That value probably marks that a later part has arrived, so a file whose size is "1" never reaches the branch that reads the parts from the 'datos' table. I'll let the branch also run when the message's size is "1", instead of trying to fake the preference state. There is a second problem. The two extra empty slots in the partes vector are added only inside the moveToFirst block. That makes the vector's length depend on the cursor having rows, and partes.set with the parsed numero needs that index to exist. I'll add those two slots before checking the cursor, so they are always present.

The test pushes an image/png with size "1" and numero "1" while chat 10001 is open. It should check three things: the first row stored for that chat has type "image", the file at its stored path contains the decoded text, and the open Chat view now has the imagenizq view.